Several import and tree plugins wrap calls in explicit casts that the compiler already knows are unnecessary. These include the page cache reads in OrgImportPlugin, the SerializationUtils.fromJsonString results and the list element reads. The redundant casts clutter the code and raise IDE/static-analysis warnings. They should be cleaned up without changing any behaviour.

In OrgImportPlugin three spots cast values whose static type already matches the target. getCacheLeftIds casts the result of SerializationUtils.fromJsonString(..., Map.class) to Map. getRightRoot casts getPageCache().get("membermodel") to String, though the very next line reads modelID from the same cache without a cast. The confirm branch in click casts fromJsonString(..., TreeNode.class) to TreeNode. fromJsonString is probably generic over the class argument, so it returns the requested type directly and each cast is a no-op. I need to confirm that signature before relying on it.

My plan is to drop the casts in place rather than wrap them in helper methods, because the goal is only less noise with identical behaviour. The Map case stays a raw-to-generic unchecked assignment either way, so its warning profile doesn't get worse. The same cleanup fits DimensionImportBasePlugin, DefinedPropertyList and NewSharingTree, where identical patterns appear. No runtime behaviour changes. The check is that the module still compiles and that the import confirm flow still reads the right tree from the cache.